The jigsaw screens keep their silhouette targets in fields named after "force": the list is `forceList`, the drop flag is `overForce`, and a silhouette's slot number is read with `getForceIndex()`. Nothing in these screens is a force. They are silhouettes that toys are dropped onto, so anyone reading the drop logic has to translate the names first. I want the silhouette-related names in Jigsaw2 and the sibling jigsaw screens to say "silhouette", consistent with the `Siluette` class, so the matching code reads plainly. Gameplay should stay exactly as it is.

In Jigsaw2 the constructor builds five `Siluette` actors from the atlas names "b11" to "b15". It positions them, adds each to `forceList` and to the main stage. In each toy's `touchUp` listener, the code first clears `overForce` and then walks `forceList`. If a silhouette overlaps the toy, it sets `overForce`, brings the toy to front and resets its scale. It then compares `toy.getAnimalIndex()` with `getForceIndex()` on that silhouette. On a match, the toy snaps onto the silhouette. Once `flaglist` reaches the length of `animalNameAll`, the code fades every toy and every silhouette in `forceList`. After the loop, if `overForce` is still set, the toy slides back toward `originalX - offsetX`, `originalY - offsetY` and rescales. The dispose path destroys each silhouette in `forceList` and clears it.

The only problem is naming. The collection's element type, the local variable and the comments all say silhouette, but the field, the flag and the index accessor say "force". The mismatch makes the drop logic harder to follow than it needs to be. The fix is a pure rename: `forceList` becomes `siluetteList`, `overForce` becomes `overSiluette`, and calls to `getForceIndex()` become `getSiluetteIndex()`. I keep the existing `Siluette` spelling rather than correcting it to "Silhouette". Renaming the class would spread much further, and matching the class name keeps everything searchable together.

The accessor lives on `Siluette`, so that class has to change too. Then every caller has to follow, or the build breaks. Jigsaw20, Jigsaw21 and Jigsaw32 use the same pattern: a `forceList` field, an `overForce` flag, and `getForceIndex()` inside `touchUp`, with `forceList` also walked in their cleanup loops. They need the same renames, and probably other jigsaw screens do as well. I'll search the project for `getForceIndex`, `forceList` and `overForce` to catch any stragglers. In those other screens I'll leave loop variable names such as `force`, `oneForce` and `shape`, and arrays like `forceNames`, as they are for now. They are local, and changing the fields and accessor is what removes the confusion across classes.

Behaviour must not shift. Every reference to the list, the flag and the index call moves together. The flag is still reset to false at the start of each `touchUp` before the loop. The fade-out on completion and the destroy-and-clear in cleanup still iterate the same list. Nothing about positions, scale actions or the 0.2f move-back duration changes.

The compiler is the main check. It fails if any `getForceIndex` call or `forceList` reference remains. Beyond that, a quick play-through of Jigsaw2 and its siblings should confirm that a toy snaps onto its own silhouette and slides back from a wrong one. It should also confirm that finishing the set fades the silhouettes and that leaving the screen disposes them without errors.